In the sales cart, the "Wyczyść"/"Zwolnij" and "Odłóż" buttons do not act as they should. Their click handler only sets a stored value. An empty cart should clear at once instead of showing a confirmation. Parking an already-open order should save it under its existing name, and only a new order should ask for a name.

The shared click lambda in `a3_2` has a single `d()` body that writes `this.value` into `this.state`. That is correct for kind 9, the stock row's "Minimalny stan", which opens the minimum-level dialog. The cart's clear and park actions need branching, though. I'll switch on `kind`. For 19, `owner` is the cart list: if it is empty I invoke `value` as a `Function0` and skip the dialog, otherwise I set `state` to TRUE to show the confirmation. For 20, `value` is an `I.Z_2` whose `getValue()` gives the current `sales.OpenOrderRef`. If it is non-null I call `saveOrderAs(order.getLabel())` on the `SalesViewModel` in `owner`. If it is null I set `state` to TRUE so the naming dialog appears. Every other kind keeps the existing assignment.

Branching inside the merged class keeps one type for all these click sites. The cost is that the call sites must pass the right objects for kinds 19 and 20, and a mismatch only fails as a ClassCastException at runtime. I also need to check that `saveOrderAs` can be reached from this package. Tests should pin four cases: an empty versus non-empty cart for kind 19, an open versus absent order for kind 20, plus kind 9 still opening its dialog.